The in-app web view screen has a batch of small bugs. Failed image saves give no feedback. The right toolbar action fires as soon as the screen opens instead of on tap. Photos taken with the camera for a page's file picker are never passed back to the page. "tel://" links dial a number with a leading slash. Non-empty page titles can be ignored. Sharing from JavaScript opens the dialog twice or shows stale content. Logged-in account fields are passed to any page, not only our own. Please fix these so the screen behaves predictably.

The image-saving thread catches InterruptedException and ExecutionException and only prints the stack trace, so the user gets nothing when a save fails. I want a short "保存失败" toast in both catch blocks. The work runs on a background thread, so the toast has to go through runOnUiThread. A small helper called from both catches keeps that from being written twice.

The right-button setup has a real ordering bug. After the click listener is registered, `if (showBrowserButton) onRightAction();` runs right away, during setup, not when the button is tapped. The fix is to call onRightAction from the listener's other branch, the one that does not open shareDialog, and drop the unconditional call. I still need to check that nothing depended on that call at startup. In onReceivedTitle the emptiness check tests the field `title` instead of the `titleString` argument. A page's real title is ignored when the field is empty and could be replaced by an empty one when it is not, so the check should use the argument.

In the URL handling, "tel://" is six characters, so `substring(5)` leaves a "/" in front of the number. It should be `substring(6)`. The `xmnews://image/` branch returns true and swallows every such URL. The `xmnews://image/government` URLs should not be swallowed there. Excluding that prefix lets them reach whatever later branch or default handling applies to them, which I still need to look at. For mixed content, the literal 0 is replaced with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a named and more limited mode. The comment changes to match.

The parameters sent to pages include sessionid, uid and telephone whenever the user is logged in, whatever the page's origin. I'll send them only when the page host matches the host of AppConstants.webBaseUrl or AppConstants.apiBaseUrl. An empty URL or a null host counts as not ours. I compare hosts exactly, not with a suffix match, so subdomains of our hosts will not get these fields. The device and version fields are still sent to every page.

On the JavaScript bridge, delete_order calls Tracker.loadUrl on mWebView directly. Bridge methods run off the main thread, so I post the call through messageHandler, the same way the share method already does. The share method calls showShareDialog and then, as a fallback, either calls it again or shows the cached dialog. That can open the dialog twice, and a cached dialog keeps the old title and image. Setting shareDialog to null and calling showShareDialog once means every share request from JavaScript builds a dialog with fresh content.

In the 0x24 camera result, the log line calls `new File(photoPath)` before the null check, which crashes when photoPath is null. I guard it in the log. On success, uploadCallbackArray gets null, so the page never receives the photo. It should get an array holding photoUri. I need to confirm that photoUri is set whenever the camera is launched. Tests should check that a "tel://123" link dials "123", that account fields reach a page on our host but not one on another host, that a null or empty URL is handled, that a government image URL is not swallowed, that the title updates from the argument, and that a captured photo arrives in the file-chooser callback.